When I pick a picture on an attachment field's upload screen and then pick a second one before the first has finished, the first file gets uploaded to the server again. Each pick starts the worksheet attachment upload service anew, and that second start makes the service re-send the transfer that is already running. The result is wasted traffic and duplicate uploads of the same file. What should happen is that every picked file goes up exactly once, however many picks reach the service and however soon after one another they arrive.

The service uses a numeric status for each entry. Judging from how it is used, 0 means waiting, 1 done, 2 uploading, 3 and 4 failed or paused. On every start, addAllInfo merges the incoming infos into mAllUploadInfos. For an entry whose UUID is already known, it copies the incoming batch id and the incoming status, though an entry at percent 1 is forced back to done. After that, startAllTask resets every entry whose status is not 1, 3 or 4 back to 0. That includes entries at 2. Its own comment says this is on purpose: doUpLoadTask skips an entry at status 2, and the reset lets a stalled entry start again.

That reset is where the duplicate comes from. With two picks, the first file is probably already at status 2 with its transfer running when the second start arrives. The second start can overwrite that status through the merge, and startAllTask then knocks it down to 0. doUpLoadTask treats it as waiting and begins a second transfer of the same file. I need both paths to leave an uploading entry alone. In addAllInfo, the incoming status is copied only when the existing one is not 2, while the batch id is still refreshed and the percent is still kept. In startAllTask, 2 joins the statuses that are not reset. I will rewrite both doc comments to say why status 2 is protected.

I considered deduplicating at the service's entry point, by dropping starts whose infos are already known. But the merge is still needed to refresh batch ids, and a later start may legitimately re-queue a failed entry. Guarding only the uploading state keeps the rest of the behaviour as it is. The cost is the case the old comment cared about: an entry truly stalled at status 2 is no longer revived by a later start. Whether something else recovers such an entry still needs a look. The percent-equals-1 override stays, so a finished entry is still never re-queued.

For the test, the existing runUploadService helper delivers only one start to the service before it waits for progress to settle. I will add an overload that takes a number of starts. It pulls that many matching started-service intents and passes each one to onStartCommand, creating the service once. After that it runs the same settling loop. The one-argument form calls it with one start, so existing tests keep their behaviour.

The new test serves a type 14 attachment field, points uploads at the mock server and opens the upload screen. It then posts two ImageSelectResultEvents, each carrying a freshly written PNG, and idles after each. It runs the service with both starts delivered before any progress, then backs out of the screen and destroys it so that it does not answer a later test's chooser. It asserts exactly two requests to the upload path, one per file.